Deleting a brush element from the layers panel is broken: the delete/privacy click handler treats the element as a different type from the one the brush layer actually stores and removes. Brush elements should be deleted through this handler like stickers and text already are.

In the `BrushLayer` branch, the handler casts `loadResult.element` to `BrushStroke` before passing it to `removeElement`. The neighbouring popup code reads `BrushLayer.elements` and is being moved to `app.drawing.BrushLayer` as the element type. So the cast here probably no longer matches what `removeElement` accepts. That either fails to compile or throws when the element is the real stored type. The fix is to cast to the element type the layer holds and drop the now-unused `BrushStroke` import.

The element class has the same simple name as the `app.editor.layer.BrushLayer` already imported and used in the `instanceof` check. Java has no import aliases, so I write the element type fully qualified and keep the short name for the layer. That matches how the popup refers to it. The branch still relies on `target instanceof BrushLayer` to decide the cast, and `target.release()` still follows. A test should delete a brush element and check that it leaves the layer's `elements` and that the layer is released without a cast failure.